The provisioning screens hand data to one another through intent extras keyed by hand-typed strings such as "ssid_password", "provMethod" and "provIPAddress". Each sender and its receiver must spell the key the same way, and comments in the code have to warn about this. One typo silently yields null and breaks provisioning with no compile error. Every screen that sends or reads these values should take its keys from one shared place, so a mismatch fails to compile. The QR code screen's timeout dialog code should also get simpler, with no change in behaviour.

Today ProvQRCodeActivity reads the Wi-Fi password with getStringExtra("ssid_password"). The wizard writes that key, and a comment at the read site warns that the two must match. When the socket response arrives, the activity starts ProvStepsCommonActivity with the camera address under "provIPAddress". The "Are you certain?" dialog sends the user back to ProvSSIDPasswordActivity with "provMethod" set to "qr". The same literals recur in ProvSSIDPasswordActivity, ProvCameraResetActivity, ProvSoftAPActivity and ProvQRCodeWizardActivity. Nothing ties a writer to its reader except matching spelling.

I want each key named once, in the existing common Constants class, and used by name everywhere. That turns a mistyped key into a compile error. I considered adding a static helper on each activity to build its own intent, which would also wrap the key. But that touches every call site in a bigger way and spreads the keys over many classes. Shared constants cost less and fit the existing com.synevia.izon.common package, so this file imports Constants. The keys it uses are EXTRA_SSID_PASSWORD, EXTRA_PROV_CAMERA_IP_ADDRESS and EXTRA_PROV_METHOD. The method values "qr" and "softap" stay as literals. The keys are my aim here; the values can come later.

The constant values matter. If any reader I don't convert still uses the old literal, it breaks unless the constant's string equals that literal. The safest choice is to keep each value identical to the old key. I still need to check ProvStepsCommonActivity, because it must read the camera address with the same constant. The name EXTRA_PROV_CAMERA_IP_ADDRESS no longer echoes "provIPAddress", so its value has to be chosen on purpose. The same holds for "provSSID" and "provPass" read in ProvCameraResetActivity: whoever writes those must switch too.

In popupQrTimeoutDialog, an Object dialog is declared as null. Each case assigns it a CustomYesNoAlertDialog or a CustomSingleOptionAlertDialog, then casts it back to call showDialog on prov_qrcode_context. The variable is never read after the switch, so the casts buy nothing. Calling showDialog straight on the new instance removes the local and the casts. The stages, string resources, runnables and the Intent.FLAG_ACTIVITY_CLEAR_TOP flags stay the same. Stage 1, stage 2, stage 3 and the default case each still show exactly one dialog. This only works if showDialog is an instance method usable on the expression. It already is, since it is called on the cast result.

Edge cases are few. getStringExtra still returns null for a missing extra, and ProvSSIDPasswordActivity's null check on provMethod keeps working. The 5004 status branch and the (String) cast of rsp are untouched. The other files get the same kind of cleanup: a redundant local pos goes in the spinner listener, and RemoveCameraAction's static fields are renamed with an s prefix. Any other references to those fields need updating, so they still compile.

A test should pin down the key round trips. The password the wizard puts on the intent should reach QRCodeGenerationTask. An address returned to the completion handler should appear in ProvStepsCommonActivity's intent under the constant that class reads. Choosing the second timeout stage should produce a ProvSSIDPasswordActivity intent whose method extra is "qr". For the dialog refactor, a check that each of stages 1, 2, 3 and an out-of-range value shows its dialog would catch a dropped showDialog call.